Every network call in the app hard-codes its own full server address, and those addresses disagree: different hosts, and a mix of http and https. Login and the other endpoints should all talk to one consistently configured server, so changing the backend means editing one place.

Today LoginActivity posts the email and password JSON to a literal http URL ending in /api/v1/user/login. The other screens and DAOs do the same thing with their own literals. Registration, profile update, user detail, plan fetch and save, record save, and action and refer-plan downloads each carry a hard-coded address. The hosts differ between callers, and some use http while others use https. So a request can reach a different server than its neighbours, and nothing keeps them aligned. I'll route every call through one shared set of endpoint constants in the utils package and import it wherever OkGo is called.

I'm not inlining one corrected host into each literal, because that leaves the same drift waiting to happen. The request bodies, headers and callbacks stay untouched. Only the URL argument changes. Both plan-fetch callers should point at the same constant. Endpoint paths must be kept exactly, since regist and detail/all are easy to mistype. A test should check that each constant resolves to the same base URL and the expected path.